The arrival alarm almost never goes off, because it only triggers when the saved location is exactly at the stop (distance of 0 km). Since location is only checked every 30 seconds, the alarm should fire once the user is within half a kilometre of the destination.

Right now MyAlarmReceiver computes the distance between the point built from Utility.previousLatitude and previousLongitude and the saved location with Utility.distanceKm, and proceeds only when that distance is at most 0. A floating-point distance between two independently sampled positions is essentially never zero, so the stop is never treated as reached. Because checks arrive only every 30 seconds, a moving user can also pass well beyond the stop between two samples. A threshold of 0.5 km fits that interval. I'll write the reason in a comment beside the comparison and update the class doc so it no longer says 0 km.

Once the alarm can actually fire, a later firing may reach the playback branch while an earlier player still exists. So I release any existing player before the bundled sound or the statusMessage path sets up a new one. Other files may need matching changes; that still needs a look. A test should check that 0.5 km triggers, that just over 0.5 km does not, and that repeated triggers do not leak players.